The shared text watcher for the insulin-type and sport-type search screens does not build. It reads `typeList` from the view model, `e` from the insulin-type binding and `adapter` from `SportTypeActivity`, and none of these exist under those names. It also collects the filtered items into lists of `Any`, which the adapters probably do not accept. Typing in either search field should narrow the server's item list again, without rewriting the watcher's logic.

The watcher dispatches on `kind`. For the insulin-type and sport-type cases (kinds 5 and 10, per the note I am adding), it reads `viewModel.typeList.value` and treats it as a list. Each element is cast to `BaseDatabase`, the matches go into a new list, and the result is handed on. It refers to `typeList`, `e` and `adapter`, but the real members are `MainViewModel.databaseList`, `InsulinTypeBinding.searchInput` and `SportTypeActivity.sportState`. I could rename every use inside the long dispatch body. Instead I will add three private extension properties at the top of the file that map those names onto the real members. That keeps the body as it is, the fix stays local to this file, and the mapping sits in one place with a comment explaining it. Kind 5 reads the same field as `searchInput`.

The second problem is the element type. The filtered lists are built as `ArrayList<Any>` even though every element is already cast to `BaseDatabase`. Typing them as `ArrayList<BaseDatabase>` in both branches lets them pass to code that expects database items.

One edge case: `adapter` unwraps `sportState` with `!!`. If the watcher fires before that is set, it throws. I still need to check that the activity assigns it before attaching the watcher. A test should type a query into each search field and check that the list shows only matching entries. It should also check that an empty or null `databaseList` leaves the list untouched.